When a dialog is open over the menu, a tap on the dialog also reaches the menu beneath it. For example, with the "exit the app?" dialog showing, tapping where the Play button sits underneath still starts a game. A dialog should keep every touch that lands on it, so nothing behind it reacts. Our tests never caught this because they do not deliver touches the way the real app does. Tests should feed taps and clicks through the same input path the game uses, so this kind of leak is visible and stays fixed.

The test helpers go around the real input path. `click` builds touchDown and touchUp `InputEvent`s in stage coordinates and fires them straight at the actor. That skips the stage's hit test, so an actor covered by a dialog still counts as clicked. `tap` is static and takes an `InputProcessor` screen. It flips y with `720 - y` and calls the screen's own `touchDown`/`touchUp`, so the stage never sees the touch. Neither helper can show a dialog failing to consume a touch. In the app, `show()` probably joins the stage and the screen so the stage goes first and the screen only gets what the stage leaves. The real bug is in `DialogBase`. Its listener handles keys, but nothing there handles touchDown, so a touch on empty dialog area is left unhandled and probably falls through to the screen.

The fix has two parts. `DialogBase`'s listener should return true from `touchDown`, so the stage marks the touch handled and stops it there. The helpers should then behave like the device. `click` should convert the actor's centre to screen coordinates and hand it to `stage.touchDown`/`touchUp`, so hit-testing decides who gets it. `tap` becomes an instance method that builds an `InputMultiplexer` of `stageOfScreen()` followed by the current screen, matching what `show()` probably does. I prefer this to firing events at chosen actors because only the real order can show one processor swallowing a touch.

Some edge cases follow. `click` now truncates the screen point to int, which should still hit the centre of any normal-sized actor. An actor hidden under a dialog will no longer receive a `click`, and that is intended. Callers of the static `tap` must move to `test.tap(x, y)` and drop its import. `MenuTest` is one such caller, and other test files may be too. Some menu flows may need another look now that the stage sees touches first.

The key test opens the exit dialog with Escape, taps at the Play position, runs a second, and asserts the menu is still the shown screen. Pressing "no" should then close the dialog. The Play test should also keep reaching the intro screen with the stored scores cleared and hands dealt.